The baby favourite names screen has several rough edges. If the boy/girl toggle is tapped again too soon after another tap, the tap is ignored, but the button still flips its checked state. The button then disagrees with the stored gender and its background. Pressing some keyboard actions in the name field can crash the screen. The web page loading spinner can crash if the page starts or finishes loading after the screen has gone away. The export button does nothing. The toggle should always match the stored gender, the name field should never crash, and export should share the favourite names.

The gender toggle's `onCheckedChange` listener shares a short debounce with other clicks through `mLastClickTime` and `CONST_LAST_CLICK_TIME_MINI`. Inside the window the whole body is skipped, but by then the button has already changed its checked state. The gender flag and the boy/girl selector background stay on the old value while the button shows the new one, and the existing comment says so. The same pattern appears twice: once in the main setup and once in the toggle created further down. Both need the same fix. I set the button back with `buttonView.setChecked(!isChecked)` in an else branch, so a debounced toggle never sticks. Dropping the debounce for toggles would also keep things consistent, but it gives up the protection against rapid double taps that the shared timer exists for. Reverting keeps that protection.

The edge case I need to check is re-entrancy. Setting the checked state from inside the listener will probably fire the listener again. `mLastClickTime` is not updated in the skipped branch, so that nested call also lands inside the window and would try to revert again. A stock `CompoundButton` suppresses nested notifications while it is already broadcasting, so this settles after one flip. However, `onCheckedChange` is not the stock callback name, so the button class in use needs a look to confirm it behaves the same way.

In the editor action listener, the condition ORs `IME_ACTION_DONE`, `IME_ACTION_UNSPECIFIED`, and `event.getKeyCode() == KEYCODE_ENTER`. With any other action, such as next or go, the first two tests fail and `event` is evaluated. The platform often passes a null event for soft-keyboard actions, so this throws. Guarding with `event != null` keeps Done, Unspecified, and a real Enter key committing the pending name, and simply ignores other actions.

In `startWebView`, the `WebViewClient` callbacks call `getActivity()` each time a page starts or finishes. These callbacks run asynchronously. If the fragment is detached by then, `getActivity()` returns null and the progress-dialog calls crash. I capture the `PregnancyActivity` once, when the client is set, and use that in `onPageStarted` and `onPageFinished`. The callbacks then touch the same activity that owns `mMainWebView`, which is the one whose spinner should update. A null check inside each callback would also avoid the crash, but it would leave the spinner running if loading finishes after detach. The cost of capturing is that the client holds the activity, but the web view already belongs to that activity.

The click handler's switch has no case for `R.id.export_layout`, so tapping export falls through to the default branch. I add a case that calls `shareFavoriteNamesData()`; that method needs checking to confirm it handles an empty list.

Tests should pin down several behaviours:
- A second toggle inside the debounce window leaves the checked state, gender flag, and background unchanged.
- A toggle outside the window updates all three.
- A null-event editor action other than Done or Unspecified does not crash.
- Page callbacks after the fragment detaches do not crash.
- Export triggers sharing.